The lock-screen player's previous, play/pause and next buttons should announce themselves to screen readers as "Previous", "Next", and "Pause" while music plays or "Play" while it is paused. Blind and low-vision users need this to control playback from the lock screen. The lock-screen test should also check these labels, including that the play/pause label follows the playback state.

The lock-screen test in RemoteControlTest, lockScreenPausesAndResumes, opens the lock screen through the playback service's launchLockScreenActivity. It waits for the track title, taps button_playpause to pause, waits until the player is no longer playing, taps again and waits for playback to resume. It never checks what an accessibility service would read on button_prev, button_next or button_playpause. The lock-screen layout and activity still need a look to confirm they set those labels at all, and that the play/pause label changes with the state and not just the icon.

In the test, I'll check the fixed labels "Previous" and "Next" directly. The play/pause label probably updates after a playback state callback, so I'll await "Pause" before tapping rather than assert it at once. After the tap, I'll fold "Play" into the same await as !isPlaying, so neither condition can pass on a stale frame. This matches how ModPlaybackTest already awaits "Pause" on its own play button. I'll also update the method's doc comment to name the spoken buttons.